The voicemail prioritization "add topic" screen is wired up through two small Java classes: a click listener for the two submit buttons and a function object for the view model's observers. They cannot reach the fragment's handlers because those handlers are private, so they have to go through static dispatch helpers on the fragment. The listener and function should call the fragment's handlers by their own names. That keeps the wiring readable and stops the fragment from having to carry extra bridging code.

Today the Kotlin handlers on PBXVoicemailPrioritizationAddFragment are all private: onSubmitClicked, onTopicSubmitClicked, onLoadingChanged, bindIntent, onExitChanged and showErrorForCode. Java cannot call a private Kotlin member, so PrioritizationAddClickListener and PrioritizationAddFunction call static helpers such as dispatchSubmitClicked and dispatchLoadingChanged instead. Those helpers add a layer of indirection and hide which handler each case actually runs. The simplest fix is to drop the private modifier on these six handlers. Then the Java classes can call them directly. I leave their bodies alone: the empty-content early returns in the two submit handlers, the null or empty description check in bindIntent, and the error code mapping in showErrorForCode all stay as they are.

The Java side needs matching edits. In PrioritizationAddClickListener, case 0 calls onSubmitClicked(view) and the fallthrough calls onTopicSubmitClicked(view). In PrioritizationAddFunction the dispatch helpers probably returned a Unit value, which the invoke contract of Function1 needs. Now the Java side calls each handler and returns Unit.INSTANCE itself, which means importing kotlin.Unit. The casts stay as they are, so a wrong argument type still throws ClassCastException. Once nothing calls the dispatch helpers, they can probably go, but I still need to check for other callers. I'm making the same visibility change in EmergencyCallNewLocFragment and SmsScheduleMsgListFragment. In the latter the helpers sit in the companion object and take the fragment as a parameter, so they also need @JvmStatic to be callable as statics from Java.

I chose public visibility over internal because internal members get mangled names when seen from Java. A test should drive each case index of the function and listener and confirm that the right handler runs: loading shows the waiting dialog, exit true leaves the screen, a null intent changes nothing, and code 3 shows the duplicate-topic error.